BackPressedCallbackHolder refers to its cancellable handle and its owner through opaque type names, `androidx.activity.u_2` and `androidx.fragment.app.Q_2`. Readers cannot tell what the fields are or what the constructor expects, so the code is hard to follow and easy to misuse. The field and the constructor parameter should be declared with their meaningful androidx types.

The holder extends OnBackPressedCallback and keeps a `cancellable` field typed as `androidx.activity.u_2`. Its constructor, which starts disabled and sets priority to 2, takes an owner typed as `androidx.fragment.app.Q_2`. These names are unclear. From the field name and the package, the first is probably the activity library's Cancellable. The constructor is probably meant to take a FragmentManager. I'll retype the field as `androidx.activity.Cancellable` and the parameter as `androidx.fragment.app.FragmentManager`. The parameter is still stored in the untyped `owner` field, and nothing else in the class needs to change. I'm not widening `owner` itself, so the existing behaviour stays as it is.

The risk is in the callers. Every place that passes an owner into this constructor or assigns `cancellable` has to agree with the new types, and those still need a look. The same names are probably renamed in the other files changing alongside this one. A compile of the whole module is the main check. A small test could construct the holder with a FragmentManager and assert that it is disabled, has priority 2 and keeps the same owner.